The personal-profile form adapters do not build. They refer to data-binding classes under names that no longer match the binding types in the databinding package, so the plain text form row, the editable form row, the choose row and the address row all fail to compile. These rows need to build and bind their entities again, so that the profile form and address screens work.

ItemFormTextPersonalPerfect is typed on BasisItemPerfectFormTextBinding. It inflates through that class and assigns the entity with Kotlin property syntax, binding.item = data. The binding that actually backs this row is PerfectFormTextBinding, so I retarget the binder's generic parameter, the holder type and the inflate call to it. I keep the binder itself as it is: it binds only the item and then calls executePendingBindings so a recycled row doesn't flash stale text. I call setItem(data) explicitly instead of assigning a property. Kotlin only synthesizes a property when a matching getter exists, and I'd rather not rely on that for this class. The sibling binders need the same treatment. ItemFormPersonalPerfect moves to ItemFormPerfectBinding, where the setter is setEntity and the field is editText. ItemChoosePersonal moves to ItemPerfectChooseBinding, and ItemPersonalDetiAddress moves to PersonalAddressItemBinding.

PerfectFormTextBinding's inflate also refers to its layout as R$layout. That needs to become the ordinary R.layout.basis_item_perfect_form_text, or it won't resolve. The inflate casts its result, so the layout's own generated binding has to extend PerfectFormTextBinding. Otherwise inflating throws a ClassCastException, and that still needs a look. The title row probably needs its own binding type as well. A test should inflate each row, bind an entity and check the text shown. It should also rebind a recycled text row with different data and confirm the new text appears right away.